The bid countdown code in the bid detail screen and the bid list adapter stores the remaining time in a variable called `leftSeconds`. That variable actually holds milliseconds, because it is the remaining seconds times 1000. The name misleads anyone reading or changing the countdown logic. The name should say what the value holds. Countdown behaviour must not change.

In `BidDetailActivity`, `leftSeconds` is set to `mExchange.getRemaining_seconds() * 1000`. It is then compared with 600000 to pick the per-minute or per-second display. It is also passed to `getTickStr` and used as the total duration of `CountDownTimer`, which expects milliseconds. The bid list adapter has the same pattern: there it compares against `10 * 60 * 1000`. The comparisons, the timer's total duration and the threshold constants all work in milliseconds, so only the name is wrong. I'll rename it to `leftMillis` in both places. I won't convert back to seconds, because that would force changes to every threshold and timer call and would risk unit mistakes.

This is a pure rename, so the type stays as it is in each file: `int` in the activity and `final long` in the adapter. The conditions also stay exactly the same: the activity shows "bid closed" when the value is 0 or status is 5, and the adapter starts a timer only when the value is above 0 and status is not 5. I have to update every use, including the `getTickStr` calls and both `CountDownTimer` constructors in each branch, or the code won't compile. A test should confirm that behaviour is unchanged. It should cover the closed text at zero or status 5, per-minute ticking above ten minutes, and per-second ticking with the pressed text colour at or below ten minutes.